When the device care service screen reloads its message list and the request fails (network drop, server error), nothing handles the error. The failure can go uncaught and may crash the app, and the user gets no feedback. A failed refresh should instead be logged and reported to the user with an error message.

Right now, when page is reset to 1, the screen calls getServiceMessageList through IotApiService, wraps it in autoDisposeSingle, and subscribes with only a success lambda. If checkListResult passes, fillAdapter runs; otherwise the adapter is cleared and gets the unreached empty view. There is no onError consumer, so a thrown network exception goes to RxJava's global error handler. That probably crashes the app, or at least fails silently.

I want to switch to the two-lambda subscribe form and keep the success branch exactly as it is. For errors, I log through KLog with the same "zhyApp" tag and call ToastUtils.showError, so the user knows the refresh failed. On error I leave the adapter alone rather than swapping in the empty view, so existing content stays visible. Other subscribe calls in this activity probably have the same gap and still need a look. A test should simulate a failing Single and check that there is no crash, that a toast appears, and that adapter data is unchanged.